In BirthdayPicker's date-set handling, the array holding the split date string is named `strs`, which says nothing about its contents. The name should make clear that it holds the year, month and day pieces. This keeps the method easy to read alongside the other naming cleanups.

Right now, when a date is set, the picker formats the calendar time with dateFormat. It splits the resulting string on "-" into `strs`, then assigns elements 0, 1 and 2 to year, month and day. The comment above the split says month and day come out zero-padded and the month is 1-based, while the listener still receives the raw monthOfYear. The name `strs` only says "some strings". I want `parts`, so a reader sees at once that these are the pieces of the date.

This is a local rename inside one block, so nothing outside the method refers to it. I keep the split, the index order and the call to userListener exactly as they are. Behaviour does not change. A test can still check that March 5 gives month "03" and day "05" while onDateSet receives monthOfYear 2.